SharedPreferences keys such as "KEY_PHONE_OAID" are typed as raw string literals wherever they are read or written, so one typo quietly reads the wrong value or an empty one. Every place should refer to a single shared definition of each key, and stored values must stay the same.

In HeaderInfoHelper the OAID block reads SPUtils with the literal "KEY_PHONE_OAID" twice. It reads once to check isNotEmpty and once more to fill headerInfo["w"]. ApiUtil, UserManager and StatisticsReporter do the same with their own literal keys, and StatisticsReporter also compares against the raw event code "AgreeRule". Nothing ties the writer of a key to its readers, so a small spelling difference would fail silently. I am moving the keys into a constants object in the bean package, SPConstants, so every module imports one source. The constant values must equal the current strings exactly, or existing users lose their saved OAID and settings after an update.

I am keeping the double read in HeaderInfoHelper for now and only swapping the key. Putting oaid straight into the header would be neater, but that is a separate cleanup. The lowercase "key_last_user_info" in UserManager is not part of this. Other files that still use literals need a look. A test should check that each constant's value matches the old literal, and that headerInfo["w"] appears only when a non-empty OAID is stored.